In PlayerControls.seekBy, the MediaPlayer2 parameter is called m2. The name says nothing about its role, so the seek logic is harder to read than it should be. Rename the parameter to something descriptive and keep seeking behaviour exactly as it is, including the direct seek to 0 or the duration and the clamping of overshoots.

seekBy takes a PlayerController, an offset and a MediaPlayer2 named m2. When the player is active, it adds the offset to the current position and reads the duration. A target of exactly 0 or the duration sets lastUpdate and seeks there directly. Any other target sets lastUpdate and then seeks to the duration if it overshoots, to 0 if it is negative, and otherwise to the target. The name m2 is unclear and makes every call site inside the method read cryptically. I am calling it mediaPlayer to match its type and role.

This is a pure rename of a parameter. Java callers pass arguments by position, so no caller has to change. All I need to check is that every use inside the method is updated and that nothing else in the method shadows the new name. The comparisons, casts and lastUpdate calls stay untouched. Existing tests of the clamping case the comment describes should still pass unchanged: position 9000, offset 5000 and duration 10000 seek to 10000.